The shared helpers this screen uses (the user session store, the progress-dialog utilities and the logger) now go by different method names across the app. The settings screen still calls the old names for saving the language code, hiding the progress dialog and reporting exceptions, so it no longer matches those helpers. Bring it in line without changing what it does.

The settings screen calls three helper methods under names that have since changed elsewhere. When the user picks a language that differs from the stored code, it logs the code, saves it through userSession.setLanguageCode, finishes the task and reopens the splash. handleDeleteAddressResponse closes the progress dialog with DialogUtils.hideProgressDialog before parsing. Both JSON catch blocks report through Logger.logException. The same renames are being made in the referral, favourite-address and profile screens, so the new names are putPrefixed session setters, DialogUtils.removeProgressDialog and Logger.handleException. Plain Logger.log keeps its name, so that call stays as it is.

This is purely a rename. I am not adding wrappers or aliases with the old names, because every caller is moving together. The behaviour has to stay exactly the same. The dialog still closes first so that it also goes away on a failed or unparsable reply, and the language-change path still restarts only when the code actually changes. The rest of the file and the unseen files still need a search for any leftover old names. Since the behaviour is unchanged, the main check is that the project compiles. A test could confirm that a language change stores the new code and that a failed delete reply still dismisses the dialog.